Several composable wrappers, ContentSlotWrapper among them, still type their modifier fields and parameters with a local Modifier2 type and not with Compose's real androidx.compose.ui.Modifier. The two do not line up, so the types stay confusing. Every place that takes a modifier should use the standard Compose Modifier.

ContentSlotWrapper captures the arguments for SlotRenderer.render, so the slot can replay them when it recomposes on its own. One of those arguments is its `shape` field, typed as Modifier2, and the constructor takes the same type. The value is probably handed on as a modifier. Modifier2 is a separate local type, so anything typed as the real Compose Modifier cannot flow through here without friction. I plan to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing else in the class changes.

I could keep Modifier2 and add an adapter, but that leaves two modifier types in use. The same retyping is being done in the weight helpers, the section and cell lambdas, the deferred renderers, and the content wrappers. A partial switch would leave mismatched constructor calls. I still need to check every caller that builds ContentSlotWrapper, and SlotRenderer.render's own signature. The build compiling is the main check. A small test should construct the wrapper with a real Modifier and confirm that replay passes the same instance through.